FormattedValueField and FormTextField each carry their own copy of the logic that turns a tap on a picked field into an onClick call, and only while the field is enabled. The copies can drift apart. I want one shared behaviour so both fields react to taps the same way.

Today FormattedValueField creates a MutableInteractionSource with remember. When onClick is non-null, it keeps the latest onClick and enabled through rememberUpdatedState and starts a LaunchedEffect keyed on the source. That effect collects interactions and calls the click on each PressInteraction.Release while the field is clickable. FormTextField repeats the same block word for word. I'll move it into a single composable that returns the interaction source and call it from both fields. A plain helper function would not work, because the block depends on remember and LaunchedEffect. With the block gone, this file no longer needs the MutableInteractionSource, PressInteraction or LaunchedEffect imports.

The behaviour has to stay the same. A null onClick still gives a plain source with no collector. The effect keeps the same key, so it does not restart when onClick or enabled changes. The tests should pin down three things: a Release invokes onClick, nothing fires while disabled, and a field without onClick stays typeable.